The converter that turns one TuTuMyPic into one TuTuPic is named tuTuMyPic2tuTuPics in several screens, which wrongly suggests it returns a list. Give it a singular name in every class that has it, with no change in behaviour.

Each of DeseForRankActivity, RankHallFragment, SecFragmentsActivity and DeseOneActivity has its own public tuTuMyPic2tuTuPics. It builds a single TuTuPic from a TuTuMyPic, starting by copying fields such as cmt_num. In DeseForRankActivity it is called once per element while filling listTuPics for DeseForRankFragment. In DeseOneActivity, getTUTUpic calls it on the intent extra when that extra is not null. The plural suffix misleads anyone reading the loop: it looks as if each call returns a collection.

I'll rename the method to tuTuMyPic2tuTuPic in all four classes together, along with the call sites in this file and in DeseOneActivity. I'm not moving the four copies into a shared helper. That would be a bigger refactor, and this step only fixes the name. Because the methods are public, other call sites in RankHallFragment, SecFragmentsActivity or elsewhere probably exist and still need a look. The compiler will flag any I miss. No bodies change, so the main check is that the project builds and that conversion still fills the same fields as before.